This platform check class still does its package lookups and signature hashing through the old package query utility, while the message channel platform code has its own package helper for the same work. Having two places that compute package signature hashes risks them drifting apart, so a trusted-caller decision here could disagree with the message channel's. The class should get package info and signature hashes from the message channel platform's helper only. Its behaviour must stay as it is: the same packages accepted or rejected, the same system-signature and system-app rules, and the same handling of missing packages.

Today the class goes through PackageQueryUtils three ways. It calls getSignatureHash(pm, name) for the "android" package and for the caller, and getPackageInfo(pm, name) to read application flags. In the tag map loop it also calls toHashString on the bytes of the first signature. The results are compared with TextUtils.equals, both against the platform signature and against the map value for that package. So each comparison only means something if both sides are hashed the same way.

That is why I am moving every call in this file to PackageHelper in com.huawei.fastapp.messagechannel.platform in one go. If androidSign came from the new helper but currentSign still came from PackageQueryUtils.toHashString, a small formatting difference would quietly turn isSystemSign false. The byte-array path becomes PackageHelper.getSignatureHash(byte[]), so the helper needs that overload as well as getSignatureHash(pm, name) and getPackageInfo(pm, name). I still need to confirm that the overload produces the same string format as the old toHashString, because the stored tag map values were probably written in that format. I considered keeping PackageQueryUtils as a thin wrapper, but that keeps two entry points alive, which is the duplication I want gone.

The edge cases stay as they are. A null PackageInfo in the loop is skipped with continue, and in the single-package path it returns false. An empty pkgSign returns false before the getPackageInfo lookup. Only signatures[0] is compared. The FLAG_SYSTEM or FLAG_UPDATED_SYSTEM_APP test is unchanged. The helper must return null, not throw, when a package is not installed, or these branches break. Other users of PackageQueryUtils probably need the same migration before that class can be deleted, and I still need to search for them.

A test should check that hashing a package's first signature bytes gives the same string as getSignatureHash(pm, thatPackage). It should check that a package missing from PackageManager is skipped in the map loop and rejected by the single-package check. It should also check that an app signed with the platform key, or flagged as a system app, is judged the same way as before.